The ether-type rule row for access lists still sits on the old shared rule-row base class. It also reports the NAT action enum as its action column's cell type and value. The row should use the same base and rule-type enum that the filter views and the popup rule table now use. The goal is one consistent type for every rule row and every permit/deny column.

ProtocolRuleRow extends BaseRuleRow2. For COLUMN_NAME, getCellClassAt returns NatActions.class. The value lookup maps an action of 0 to NatActions.ACTION_PERMIT and any other action to ACTION_DENY. Elsewhere the hierarchy is moving to ExpandableRow2 and a RuleType enum. BaseFilterView already extends ExpandableRow2, and PopupRuleTable.getRowAt now casts every row to ExpandableRow2. Left as it is, this row would probably throw ClassCastException when a popup menu is built for it. Its action column would also hand the renderers and editors a different enum from the service rule rows.

I'm changing only the superclass and the enum. The 0-is-permit mapping, the String[] class of COLUMN_ARRAY and the values array taken once at construction all stay the same. I still need to check that RuleType has ACTION_PERMIT and ACTION_DENY, and that any method this row overrides from BaseRuleRow2 exists on ExpandableRow2. PopupRuleTable's comment still mentions BaseRuleRow2 and should be updated too. A test should check that getRowAt works on an ether-type row, and that action 0 gives ACTION_PERMIT while a nonzero action gives ACTION_DENY, with RuleType as the cell class.